The tab fragment base class overrides lifecycle callbacks through short, meaningless names such as b, p4 and o4, and it logs through Log.d. That makes it hard to tell which lifecycle step sets the loading state or binds and unbinds listeners. Use the standard Fragment callback names and the project's logging call so the lifecycle behaviour is clear and consistent with the other fragments.

Right now BaseBindableTabFragment overrides b(Bundle), p4() and o4(). Each one calls super first. b sets the tab to PanelLoadingState.LOADING, p4 calls bindListeners, and o4 calls unbindListeners. The comments do not name these as the activity-created, resume and pause steps, but the pairing depends on bind and unbind sitting in counterpart callbacks. So I rename them to onActivityCreated, onResume and onPause, keep the super-first order, and leave the bodies as they are. In showErrors, Log.d becomes Log.debug. That only compiles if the Log class this file uses exposes debug, so that still needs a look.

This can't be done in this file alone. Subclasses such as BindableConfirmReceiverFragment override the same methods and call super.o4() and super.p4(). They need the same renames, or they will stop compiling or stop chaining. Other fragments, dialog fragments and their helper calls move to the readable names too. A test should check that listeners are bound after resume, unbound after pause, and that the loading state starts as LOADING.